The parallel-master check in the main menu crashes or gives wrong results when the third data word of the device reply contains hex letters, because that word is read as decimal. It should be read as hex, so any valid hex frame gets a correct master/slave decision.

Right now parseParallelData takes characters 6..9 as the first word and converts them through LocalUtils.unit16TO10_int. It takes characters 14..17 as part of the third word and passes them to Integer.parseInt with no radix, which means base 10. A frame whose third word contains A–F throws NumberFormatException. A word like "0010" gets read as decimal ten rather than hex sixteen. Only the zero test matters here, and decimal and hex agree on whether all-digit text is zero, so the real defect is the exception on letters. The fix is to give Integer.parseInt a radix of 16. I'm keeping it close to the call that's already there instead of sending the third word through unit16TO10_int as well, because that helper returns a string and I haven't checked its behaviour.

The comment above the method describes the base-10 throw, so it needs rewriting. The short-frame StringIndexOutOfBounds behaviour stays as it is. A test should pin down three cases: a frame whose third word is "00A0" parses without throwing and counts as not master, unless the first word is zero. A third word of "0000" yields master. And "FFFF" also doesn't throw.